The analytics manager still has explicit downcasts on elements it pulls from collections. These are the color from a product detail's color list, the first adjustment of a cart, the first payment data entry of a checkout request, and each product bundle inside a bundle product. The casts look like leftovers from raw collection types. They clutter the code, keep an import around only for a cast, and can hide real type mismatches. Please clean these spots up so the element accessors are used directly. Every data layer value must stay exactly the same.

Four places in AnalyticsManager cast a list element before using it. The photo-type helper casts to ColorBO and then casts the image type's first entry to String. The discount helper casts the first cart adjustment to AdjustmentCartBO to get its description. The checkout helper casts the first payment data element to PaymentDataBO to read getPaymentMethodKind. The product detail page view loop casts each element of getProductBundles() to ProductBundleBO before passing it to getProductDetailPageViewObjectToDataLayer. These casts only make sense if the getters returned raw lists. I assume the getters already declare generic element types, and I still need to confirm that. If they do, the casts add nothing.

The fix is to drop the casts and call the methods straight on the element. Wrapping each element in a typed local would also work, but it adds lines for no gain. Once the cast to AdjustmentCartBO is gone, its import has no other use that I can tell, so I'll remove it. ColorBO, PaymentDataBO and ProductBundleBO may be used elsewhere in the file, so I'll leave their imports unless the compiler reports them as unused. The String cast on getType().get(0) can go only if getType() returns a list of String. I need to check that, because the ternary's other branch is "" and the value must still be a String.

Behaviour should not change. The null and emptiness guards stay as they are: the cart checks on getAdjustment() and the hasPhotoType and getProductDetail() null checks. The bundle loop keeps its index-based insertion. One thing does shift. If some element ever had an unexpected runtime type, the explicit cast would fail at that spot. Without it, generics erasure moves the failure to wherever the compiler inserts its implicit cast, or removes it.

The main proof is that the code compiles with no new unchecked warnings. Tests should pin down the resulting maps. typePhoto should hold the first color's first image type, or "" when there is no photo type. discountType should hold the first adjustment's description, or "ninguno". paymentType should hold the first payment method kind. A bundle product should produce one entry per bundle.